The cart's summary refresh step has fallen out of step with the reworked cart view model and cart data types. It still reaches for the old add-to-cart tracker field, the screen-name property, the loading-state live data, the old cart and item fields, and the repository's old summary-update call, none of which fit anymore. Refreshing the summary needs to work again end to end against the current API. That means tracking add-to-cart for the cart's items, building single- or multi-product cart info, handing it to the payment repository, and reporting the idle state afterwards.

Right now `SummaryRefresh` reads the filled state's summary into a local typed as `ComponentsKt`. It then asserts the cart is non-null. After that it pulls `addToCartTracker` and the `screenName` property off the view model and launches a `CartLinesContinuation` on the tracker's scope through `CoroutineUtilsKt.launch`. Next it builds a `PaymentSummary` and a `CartInfo` from `cart.enabled`, `cart.totalPrice` and each item's `id`, `name`, `quantity` and `price`. It finishes by calling `updateSummary` on the repository and posting `FetchState.idle` to `loadingState`.

The view model no longer looks like that. The tracker is now exposed as `proceedPayClickedEventUseCase`, and the screen name comes from `getScreenName()`. The repository is still `paymentRepository`, but it is a `DirectPaymentRepository` whose entry point I call as `submitPayment`. Events go out through `sendViewEvent`. The cart model has moved too. The flags I need are `canEarnDiscountPoints` and `discountPointExchangeRate`, and items carry `productId`, `productBundleId`, `quantity` and `originalPrice`. The sibling `ErrorHandler` is being moved the same way, to `getScreenName()` and a direct `trackCardError` call, so I want this file to follow that pattern.

For tracking I call `tracker.trackAddToCart(screenName, analyticsItems)` directly instead of hand-building a continuation and launching it. The tracker API takes analytics-side items, not raw `CartItem`s. So I map each item through `CartItemAnalyticsKt.toCartItem` into a new list first. I could pass the raw list through and let the tracker convert it, but the conversion helper already exists for this, and keeping the tracker's signature typed is cleaner. Whether `trackAddToCart` still runs detached on the tracker's own scope, as the existing comment says, is something I still need to check in the tracker. The summary step shouldn't block on analytics, and if the call now suspends or blocks, that comment becomes wrong.

The summary local becomes `SummaryState`, matching what `FilledState.summaryState` holds now. The unused `defaultValue` local goes. In `CartInfo` construction I keep the existing branching. Exactly one item gives `CartSingleProduct`. Zero or several give `CartMultipleProducts`, so an empty cart still yields an empty product list rather than failing in `ListOps.first`. The flag slot now gets `canEarnDiscountPoints` and the price slot gets `discountPointExchangeRate`. That is probably what those constructor parameters mean in the current model, but I want to confirm against the `CartSingleProduct` and `CartMultipleProducts` definitions. I'm also passing `productBundleId` where `name` used to go, which deserves the same check against `CartProductInfo`.

Ordering stays as it is. The null-cart check fires before any tracking or posting. The repository call completes before the idle event is sent, now through `sendViewEvent(FetchState.idle)` instead of `loadingState.postValue`. `CartClickReference` already sends loading through `sendViewEvent` and launches `SummaryRefresh(viewModel, null)` via `launchWithProgress`, so its constructor shape has to match that call.

A test should check several things. The tracker should receive the Cart screen name and one converted item per cart item. A one-item cart should produce a `CartSingleProduct` whose product fields come from `productId`, `productBundleId`, `quantity` and `originalPrice`. Empty and multi-item carts should produce `CartMultipleProducts` with the cart's hash code. `submitPayment` should be called with the built summary, the cart info and the expanded flag. Idle should be sent only after `submitPayment` returns. A null cart should throw before anything is tracked.